Across the codebase, local variables and parameters carry vague or misleading names. Examples are str, strs, o, i, ww and s1, and some upload parameters are called fileName or companyId even though they hold an upload type. This makes the code harder to read. The names should say what each value holds, and behavior should not change.

In TextViewUtils, the width helper reads the TextView's text into a local called str. If the text contains a newline, it splits it into strs, measures each piece with the view's paint, and takes the maximum. The names say nothing about the values. I'll call the whole text content and the split pieces lines, so the existing comment about measuring each line on its own matches the code. The split, the len count, the measureText calls and the Collections.max fallback all stay exactly as they are.

This is part of a wider naming sweep, so the same kind of rename happens elsewhere. In the JPush callbacks o becomes error. In WrapTextView i becomes textLength and ww becomes lineWidth. In the upload contract, presenter and model the parameters become uploadType and file, and in TestService the last parameter becomes value. Because these are pure renames, the existing behavior should be pinned by tests. For multi-line text, the result should be the width of the widest line, and single-line text should behave as before.